The power classes spell out fully qualified types inline, such as java.util.UUID and net.minecraft ClipContext, and they use vague local names like `now`. This makes the toggle and ray-cast logic hard to read. Tidy them for readability without changing how any power behaves.

In FrostWalkerPower, `isActive` and `use` write `java.util.UUID` in full. The toggled state sits in a local called `now`, which reads like a timestamp rather than an on/off flag. LavaWalkPower has a similar problem: its local `isActive` shares its name with the `isActive(uuid)` method it was just computed from. I'll use plain `UUID` throughout and call the flag `active` in both classes. That matches the naming in the `isActive` methods. The logic stays exactly as it is: flip the value from `ACTIVE.getOrDefault(uuid, false)`, store it, show ON or OFF.

This only compiles if `java.util.UUID` is imported in FrostWalkerPower. I still need to check the import block. The sibling powers need the same cleanup. PoisonProjectilePower and WebShootPower need imports for Map, UUID, HashMap, ClipContext, BlockHitResult, HitResult and ParticleTypes. In PoisonProjectilePower, the javadoc about sharing across instances is attached to `poisonAmplifier` and belongs on LAST_USE. Since behaviour does not change, the existing toggle tests should keep passing. The key case is that the first FrostWalkerPower use flips from the default false to on.